Several places in the app open SharedPreferences with a bare 0 as the mode argument. The push token listener service, the subscription manager, the menu fragment, the document and paper-act activities and the photo pager all do this. A reader has to know what the literal means. The calls should use the named Android mode constant so the intent is obvious, with no change in behaviour. A similar bare 200 HTTP status check should also use its named constant.

In the push token listener service, two getSharedPreferences calls pass 0 as the mode. One opens the file named after GestoreSottoscrizioni, where the token is stored. The other opens "com.pellaTia.apptc20", from which it reads ID_EVENTO and the EMAIL key for that event. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these files are private to the app, and nobody has to remember what 0 means. The comment already says this service and GestoreSottoscrizioni must read the same file, and the name and mode stay the same, so getIdPush still finds the stored token. I need to import android.content.Context. The service reaches the preferences through getApplicationContext(), so the import is there only for the constant.

The same literal appears in GestoreSottoscrizioni, MenuListaFragment, AttoCartaceoActivity, DocumentiActivity and PhotoPager2. I'm changing all of them in one pass so the style is consistent, adding the Context import wherever it is missing. In BottomPanelEventoClickListener the bare 200 becomes HttpURLConnection.HTTP_OK, which is the same value. Since behaviour doesn't change, no new test is needed. Existing checks that the push token and event email are read back correctly should still pass.